In the target repository view, the list of deploy targets is built once and then served from the page model for good. Reopening the popup shows a stale target list that misses targets added or changed since. Each popup open should show current targets.

The method that builds the target tree first looks up SELECTED_DEPLOY_TARGETS in the page model. If it finds a TreeModel there, it returns it and skips the rebuild. The existing comment says invalidateCache does not clear that key, and nothing else clears it either. So after the first build the tree never refreshes, even when fetchPopupData runs to prepare a new popup. fetchPopupData already resets OPERATION_STARTED and removes the progress beans from the page flow scope, which makes it the natural place to also drop the cached tree by setting SELECTED_DEPLOY_TARGETS to null. The next lookup then rebuilds it.

I am deliberately not changing invalidateCache. popupClosed relies on the cached lists surviving when a popup closes without an operation, and clearing there could break that. I will update the builder's comment to say the cache lasts until fetchPopupData clears it. A test should open the popup, change the available targets, reopen it, and check that the tree reflects the change.